The prefix lookup in MainClass returns null when the player's world has no GroupManager permissions handler, or when neither GroupManager nor PermissionsEx is available. Callers that build chat or display strings can end up with a literal "null" or an error. The lookup should return an empty prefix in these cases.

The prefix method has two fallback paths that give null. With GroupManager valid, gm.getWorldsHolder().getWorldPermissions(base) can return null for a world without a handler, and the method returns null. When neither permissions plugin is usable, the final else branch also returns null. Callers probably concatenate the prefix into names or messages. A null there prints as "null", or throws if a method is called on it. Returning an empty string in both branches is the smallest fix. It keeps the method's contract simple and saves every caller a null check. I also update the comment so it says the prefix is empty.

handler.getUserPrefix and user.getPrefix may still return null themselves. I need to look at whether those plugins can do that, and at whether any caller tests for null to mean "no prefix" and so needs to check for emptiness now. A test should pin down that both fallback paths give "" and not null.